The personal-module presenters tell showDialog what kind of dialog to show by passing a bare 1. A reader cannot tell that 1 means "error" without looking up the dialog library. The failure dialogs should state their error type in readable terms, with the same behaviour.

In ComplainProgressPresenter, the branch for a non-200 response calls view?.showDialog(1, "获取收支明细失败", response.message). The presenters for card add, complaint, password change, withdraw, transaction list, profile save, hydro, account flow and keepers pass the same bare 1. The 1 is probably meant to match SweetAlertDialog's error type, but nothing in these files says so. If the library's numbering ever changed, these calls would quietly show the wrong dialog style.

I'll import elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE wherever these failure branches now pass 1. I'm doing this in each presenter, including the longer overloads that take "确定" and finishListener. I'm not adding a project-local constant, because the dialog class already owns the meaning of its types.

I still need to confirm that ERROR_TYPE really equals 1. If it does, a test only needs to check that a failed response still reaches showDialog with that type and the same title and message.